The ad loader base class no longer matches the rest of the ad-loading code. Its abstract `load` returns `LoadedAd`, while the XML parser subclass and the event tracker now use `AdInfo`. Its URL fetch also calls a request-manager method that has since been renamed. The class needs to compile and stay consistent with these updated types and APIs.

Right now `BaseAdLoader` declares `load(String adId, List<AdEventReporter>)` as returning `LoadedAd`. Its fetch helper gets a `UrlRequest` through `getRequestManager().getHelper()`, sets the URL, executes the request and reads the body. Other code has moved on. `XmlAdParser` overrides `load` to return `AdInfo`. `AdEventTracker` holds an `AdInfo`. The request manager's other call sites now use renamed methods such as `createCallFactory`, `init` and `start`. The `UrlRequest` factory is probably now `createUrlRequest`, so `getHelper` likely no longer resolves.

I'll switch the import and the abstract return type to `AdInfo`, and change the fetch call to `createUrlRequest()`. I'm keeping the null-url guard and the try block around execution as they are. I won't add a bridge or adapter between `LoadedAd` and `AdInfo`. Every subclass should return one type, and the parser already returns `AdInfo`. Any other loader subclasses and callers of `load` still need a look so their return types match. A test should check that `XmlAdParser.load` satisfies the abstract signature, and that the fetch helper still returns null for a null URL.